The view setup in FarmerCropUpdateActivity, and in several other screens such as StandingUpdateActivity, OtherLandsEntryActivity, OLETreesActivity and CropDetailsDIsplayActivity, casts every findViewById result by hand: (Spinner), (TextInputEditText), (Button) and so on. These casts are redundant. The IDE and lint flag each one, and the clutter makes long blocks of view lookups hard to read and review. I want the redundant casts gone from these lookups across the app. Behaviour, view IDs and the fields they fill must stay exactly as they are.

FarmerCropUpdateActivity binds dozens of fields in one long run of lookups: season and main crop inputs, the encroachment checkboxes and spinners, the land-ownership and lessee fields, the irrigation, tank and well widgets, the crop and inter-crop controls, and the remarks and send button. Later it binds inspectionDateView and binds sendButton a second time. Every one of these calls is wrapped in an explicit cast to the field's declared type. The other activities that change alongside it follow the same pattern.

The casts are probably a leftover from older Android APIs, where findViewById returned a plain View. Both Activity and AppCompatActivity now declare it generically, returning T where T extends View. The compiler infers T from the field being assigned, so a cast to that same type adds nothing. That explains the flood of redundant-cast warnings and the noise in the method. It also suggests the project already compiles against an SDK new enough to have the generic signature. I should confirm that in the build configuration before relying on it.

A narrower option would be to fix only the files I happen to be editing. A broader one would be to move to view binding. View binding would change how every field is declared and initialised and would touch the layouts' generated classes. That is far more than a readability cleanup calls for. Dropping the casts keeps every field, every R.id reference and the order of lookups the same. That order matters here. The comments note that loadBeneficiaryTypes runs after the beneficiary spinner is found but before the lessee layouts it touches are bound. Because I only delete the casts, that ordering stays as it is. I will apply the same treatment to the sibling activities so the codebase reads consistently.

Inference is the main edge case. It works only when there is a target type, as in an assignment to a typed field or variable. If any code elsewhere uses a lookup inline, for example calling a method directly on the result of findViewById, then T cannot be inferred usefully. Such a cast has to stay, and I need to check for that pattern rather than strip every cast blindly. Custom views like MultiSelectionSpinner are fine as long as the class extends View, which it must in order to come back from findViewById at all. remarksEdit is declared as EditText, and inference follows the field's declared type. Runtime behaviour does not change either way. If a layout's view type does not match the field, the implicit cast fails in the same place the explicit one would have.

Nothing else has to change in declarations or layouts. The now-unused imports need a look, though. With the casts gone, some imports such as LinearLayout or RadioButton may only be used by field declarations, or may no longer be used at all. Any that become unused should be removed so they do not raise fresh warnings. The comments sitting between lookups are still accurate and stay, including the one about sendButton being looked up twice.

Since this should change no behaviour, testing is about proving that. The project must compile cleanly against its configured SDK, and lint should no longer report redundant casts in the touched files. Each affected screen should still open, inflate its layout and bind every field without a ClassCastException or NullPointerException. Any existing instrumentation tests that launch these activities should pass unchanged.